The vault's file operations sit in an object called AppLog in the ads package. Its delete functions are named logError, error and e, so deleting a locked file reads like logging. Call sites, such as emptying the trash, are easy to misread and easy to break. The file-operation helper should have a name and location that say what it does, with one clearly named function per operation.

In TrashActivity, deleting a trash item removes its database row and then calls AppLog.logError on the path under .innovideolocker. That call deletes the file through a private delete, and it falls back to DocumentFile on the SD card. Other callers reach the same operations under different names: error, e, createDirectory, createFolder, copy. A reader could drop the logError call as "just logging" and leave orphaned files in the vault. So I'm moving the object into app.storage as VaultFiles. I'm also making delete public and dropping the alias wrappers, so each operation has exactly one name.

Removing the aliases means every call site changes at the same time. That covers the Kotlin callers and the Java ones using INSTANCE, and any remaining importers of app.ads.AppLog still need a search. Behaviour should not change. A test should confirm that emptying the trash still deletes the hidden file, and that a path that is already missing still counts as deleted.